TemplateProxy still imports TemplateModel from the old com.baidu.finance.xmodel package and DensityUtils from the old toast package, and it calls dpToPx. The other template classes are moving to the shared home.cards utilities and the com.sylara.finance model package, so this class is now out of step with them. It should use the same model and density helper as its sibling templates, so the module compiles against one set of utilities. The layout spacing it produces must stay the same.

TemplateProxy builds a vlayout LayoutHelper for each template type. It converts a few dp values to pixels: margin from 20dp, top_pos from 12dp, and for type 1003 lbmultply from 8dp and tbmultiply from 4.5dp. It does this through DensityUtils.dpToPx imported from toast. When context is null it falls back to hard-coded density-2 values of 40, 24, 16 and 9. Sibling classes such as TemplateN, TemplateL, TemplateG and RichTextSpan are switching to home.cards.DensityUtils and its dp2px method. They are also switching to com.sylara.finance.app.model.TemplateModel. If this file keeps the old imports, it either fails to compile or mixes two model types in one adapter module. So I repoint both imports and rename each dpToPx call to dp2px. The signatures used elsewhere, taking a context and a float, suggest dp2px is a drop-in replacement.

I keep the null-context fallbacks and their comments unchanged, since they only hold the density-2 values. One thing to confirm is that dp2px rounds the same way as dpToPx. The 4.5dp value could differ by a pixel at odd densities, and these results land in float variables. The new TemplateModel should keep the getters this class calls. A test should check that type 1003 and type 1004 still give the same padding at density 2, and that a null context still returns the constant fallbacks.